On Android 6 and newer, the main screen never asks for the phone-state permission at runtime, so the app can't rely on having it. The user should be asked for it when the main screen starts, unless it is already granted.

In onCreate, MainActivity loads the ad, calls checkNetwork() and then getUrlStream(). Nothing along that path checks or requests READ_PHONE_STATE. The manifest probably declares the permission, but on runtime-permission devices that declaration alone doesn't grant it. I'll add a checkSelfPermission test right after checkNetwork() and, when it isn't PERMISSION_GRANTED, call requestPermissions with READ_PHONE_STATE_REQUEST_CODE. This needs the Manifest import. It's worth confirming that the request-code constant and an onRequestPermissionsResult that handles a denial exist. The comment will point there, because the prompt is asynchronous and startup should not block on it.

getUrlStream() stays where it is. The radio service is still bound only after its read returns, so asking for the permission first doesn't change when radioService becomes non-null. If the permission is already granted, no prompt appears. A Robolectric test should launch MainActivity without the permission and check that a READ_PHONE_STATE request is pending. It should also check that a granted launch makes no request, and that a denial still leaves the layout usable.